Decrypting a conversation's last message for the notification list, and the push receiver and push service that need the same decryption, all rely on a helper that also carries a parcel reader and codecs. The message encryption should stand on its own so push code builds without that helper. Previews must decrypt exactly as before.

Today the adapter derives the key with ParcelHelper.buildHash. It passes four strings built from lastMessageSenderId, otherUserServerId.element and conversationId, then calls ParcelHelper.decryptString on lastMessage. The crypto moves into its own class, MessageCrypto, keeping the same buildHash and decryptString signatures, so the adapter only switches its calls there. I could leave forwarding methods in ParcelHelper, but then callers still depend on it, which is what the move is meant to end. The order and format of the four arguments decide the key, as the adapter's comment says, so I keep them exactly as they are.

Other callers of the ParcelHelper crypto methods still need a look so that nothing points at the old location. A test should pin the round trip: text encrypted with one conversation key decrypts with that key, while the key from swapped sender and receiver arguments does not give the text back. Input that is not a cipher should decrypt to an empty string.